In the pre-roll logic of VideoView, the local variable holding BaseApplication.isPushEnabled() is named adFree, but it is passed as the first flag of requestAdBreak, alongside the show-ad flag. The name suggests the opposite of what the value does and misleads readers. The variable should be renamed to say what it controls, with behavior unchanged.

When playback does not come from a user action, the method reads BaseApplication.isPushEnabled() into a local called adFree. It then computes show from subscriber status, premium content, alternate media, the movie subtype and the prerollAllowed / AdFrequencyManager rules. It calls requestAdBreak(0, adFree, show) whenever either flag is true. Passing "adFree" as a reason to request an ad break reads backwards. The value sits in the same argument slot as the bumper-style flag, so it probably means "play a bumper", not "skip ads". The existing comment says requestAdBreak ignores the call unless one of the two flags is true. That matches a bumper flag rather than an ad-free one.

I only rename the local to playBumper at its declaration and its two uses. The condition, the arguments and their order stay the same, so runtime behavior does not change. I still need to check that requestAdBreak's second parameter really means bumper playback, so the new name is accurate. No test change is needed beyond confirming that existing pre-roll behavior holds.